Date formatting helpers are split across two utility classes, `DateUtils` and `DateUtils2`. Some call sites, such as `CommitDialog`, import both just to reformat pickup and return times. Every caller should use the single `DateUtils` class for date work, so there is one place to maintain and read.

`CommitDialog` already calls `DateUtils.diffInUnit` for the total rental time. It then goes to `DateUtils2.convertFormat` to show the pickup and return times, turning "yyyy-MM-dd HH:mm" into "MM-dd HH:mm". Callers elsewhere mix the two the same way: `checkDate` in the long-rent order fragment and `diffYearMonthDay` beside `convertFormat` in the order success screens, while `DayPriceAdapter`'s day-only format uses only `DateUtils2`. The split has no clear reason, and it forces two imports for one concern.

I want `DateUtils` to expose `convertFormat` and `checkDate` with the same signatures and behaviour as before. Then each caller only swaps the class name and drops the `DateUtils2` import. Moving callers to `DateUtils2` instead would still leave the duration helpers in a separate class, so the split would remain. I still need to check that the `DateUtils` versions handle empty or malformed input the same way, since `CommitDialog` passes bean values straight through. A test should check that "2015-03-07 10:30" becomes "03-07 10:30", that the "yy-" and "dd" formats come out the same, and how bad input behaves. I also need to confirm that no references to `DateUtils2` remain in the other files being changed.